The class in the dialog package that stores held-job settings (selected and previous hold option, username, PIN) in SecurePrefs is named ConfigFileLocator. Nothing about it locates config files, so every caller reads misleadingly. Readers of the print options, server info and more-options code can't tell at a glance that these calls manage hold preferences. Give the class a name that says what it does, with no change in behaviour.

ConfigFileLocator is documented as a static store for hold settings in SecurePrefs. It holds the EXTRA_HELD_* key constants plus getters and savers like getSelectedHoldOption, getHoldUsername, getHoldPin, saveHoldPrevOption, backupHoldPrefs and clearHoldPrefs. The name has nothing to do with that, so I'm renaming it HoldSettingsStore in the same package. That keeps the fully qualified references working with only the simple name changed. The other option would be a thin wrapper with a better name around the old class, but that leaves two names for one store. A straight rename is cleaner.

In DirectPrintMoreOptionsPresenter the result intent gets EXTRA_HELD_SELECTED_OPTION, EXTRA_HELD_JOB_USERNAME and the PIN. The PIN is read with SecurePrefs.getString using the class's EXTRA_HELD_JOB_PIN key after SecurePrefs.refresh(). Only the class qualifier changes there. The key strings stay exactly as they are, so stored values keep resolving. Beyond this file, the class's own internal self-references in clearHoldPrefs need updating. So do the imports and call sites in the held-job fragment, ServerInfoPresenter and PrintOptionsController. I'll search the project for any remaining ConfigFileLocator mentions, including string or reflective uses. Compilation is the main check. A test could pin that the more-options result intent still carries the same hold option, username and PIN values read from SecurePrefs.